The debug listener in this file depends on `launch.ActivityLauncher` for type 1, and that launcher probably does not resolve, so the debug code fails to build. The debug code should compile again, with each action that cannot be wired up written down in the README rather than silently dropped.

Today the listener switches on its type. Type 0 shows `ModifyFailedDialog` with an `InitTaskProvider(14)`. Type 1 calls `ActivityLauncher.open` on the fragment's activity. Every other value falls through to `TipDialogHolder` with a `LazyValueFactory2(15)`. The `launch.ActivityLauncher` import is probably the unresolved reference. The sibling debug listeners have the same kind of dangling dependencies, such as `CodedCallback`, `QuestionCallbacks` and `DebugOptionDialog`. I'm handling most of them the same way: drop the call, leave a short comment that points to the README, and remove the import that is no longer used.

I won't invent a replacement launcher. There is no target activity I can name with confidence, and guessing one would hide the gap. The README entry for this omission has to be written along with the rest. One edge case matters: case 1 must still return, so a type-1 click does nothing and does not fall through to the tip dialog. A test should check three things. Type 0 still opens `ModifyFailedDialog`. Type 1 opens nothing. Any other type still shows `TipDialogHolder`. The class comment still says type 1 launches an activity, and that wording needs a look.